ToastUtils and DetailNmr have moved to new packages, com.lorderel.mbapp.utils and com.lorderel.mbapp.bean. This detail screen still imports them from their old places, so it no longer compiles. It needs to point at the new locations so the module builds again.

This file imports ToastUtils from com.lorderel.mbapp.common.utils and DetailNmr from com.lorderel.mbapp.entity. Across the project these classes now live in com.lorderel.mbapp.utils and com.lorderel.mbapp.bean. The sibling detail screens in the dictionary module are being updated the same way, so this file's stale imports are the remaining cause of the build failure. The only fix needed is to update those two import statements. The code that uses them stays the same, because the class names do not change.

I am not touching the other imports. PinnedSectionListView stays in common.view, even though LoadMoreListView moves to view in other files. The remaining Detail* classes stay in entity. I should check whether PinnedSectionListView has also moved, and whether anything else still refers to entity.DetailNmr. There is no runtime behaviour to test. A clean compile of the module is the real check.